The category repository no longer matches the reworked category API, so listing category types, loading the filtered and sorted category video grid, and fetching filter dimensions do not line up with what the client API now expects. The parameter names and request fields have changed, and the video list request now needs an explicit page size. The repository should send requests in the current shape for all three features, keeping its public signatures and caching unchanged, so the category and film-library screens, and the new use cases built on them, work against the current backend contract.

Right now the repository calls categoryApi.getTypes positionally with level, pageNo, parentId, tag and, in the sub-types path, withAll. It builds CategoryVideoListRequest from level, pageNo, pid and tag, and maps filters into DimensionFilterApiItem(dimension, value). It also calls getFilterDimensions with a categoryId argument. The API has since moved to pageIndex, parentId and parentCode, with includeChannels as a Boolean that it turns into the withChannel field itself. getFilterDimensions now takes a nullable channelId. The video list request is now pageIndex, pageSize, categoryId, filters with dimensionCode and optionId, sort, and billing. Only filters and sort keep their old names.

I'll switch every call to named arguments so a future reorder of the API can't silently swap pageNo and parentId. level has no API counterpart anymore, so I stop sending it. I still keep it in categoryCacheKey, because the key has to stay stable for the write-on-success and read-on-failure pair, and changing it would orphan existing entries. categoryId and billing are non-null in the request, so a null parentId or tag becomes an empty string through orEmpty. getFilterDimensions now accepts null, so categoryId passes straight through, and GetFilmFilterUseCase relies on that for the generic dimensions. The page size is required. I could thread it down from the use case, but the repository interface has no size parameter, so I'll put a single named constant of 21 in a private companion rather than a bare number in the builder.

Tests should pin the request mapping: a null parentId or tag reaches the API as "", filters keep their order and map dimensionCode and optionId one to one, pageSize is 21, and withAll true reaches includeChannels. The cache key for the types call should stay the same as before.